Several composable screens, including the shared three-argument renderer lambda, reach standard Compose behaviour through the project's own utility classes. Modifiers are materialized through a `ComposeUtils` wrapper, and sp sizes such as the 11 sp "new" badge text come from a local `spOf` helper. Other screens do the same through `ComposeHelpers` or `LayoutUtils` under different names. Nothing looks broken, but these layers hide what is really being called. They may also drift from the library's own behaviour. I want these screens to use the Compose UI APIs directly, with rendering left exactly as it is.

In `ComposeLambdaRenderer`, every hand-emitted layout node follows the same pattern. It computes a measure policy (a box or column), takes the composite key hash and current locals, and materializes the modifier. Then it starts a reusable node and creates it only while inserting. The materialize step is the odd one out: it goes through `ComposeUtils.materializeModifier` rather than the Compose UI function that does the job. The badge text size is built the same way, through `ComposeUtils.spOf(11)`, rather than the standard sp extension.

The underlying need is consistency. The sibling files do the same thing under different names: `ComposeUtils.materialize`, `ComposeHelpers.materializeModifier`, `ComposeHelpers.materialize`, `LayoutUtils.materialize`, and for text `ComposeUtils.sp`, `ComposeHelpers.sp` and `LayoutUtils.sp`. That many names for one operation makes it hard to see that the node-emission code matches what Compose itself produces for `Box` and `Column`. Calling `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp` directly removes that uncertainty. It also makes each call site read like ordinary Compose.

One alternative is to keep the wrappers and unify them under a single project name. That would still leave an extra layer whose behaviour has to be checked against the library. Going straight to the library functions is simpler, and the argument shapes already match: a composer plus a modifier, and an int for sp. So every call site changes only in the callee. This class also needs imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.unit.TextUnitKt`. I am not touching the surrounding code: the measure policies, `startReusableNode`, the `getInserting`/`createNode` branches, or the font and weight choices. There is also no reason to replace `LayoutUtils.packTextUnit` in the other file. It scales the size by `themeVariant.sizeFactor`, which is not a plain sp conversion.

There are a few things to watch. At one site the modifier is materialized with `composerApi` rather than `composer`. That argument has to stay exactly as it is, because it is the object the old call used. The modifiers passed in also vary: `modifier`, `root`, `pointerModifier`, `paddedModifier`, `background`. Each one must stay with its own site. More importantly, I still need to confirm that `ComposeUtils.materializeModifier` was a plain pass-through. If it added anything, dropping it would change layout. The same goes for `spOf`: I need to check that it returned the standard packed sp value for 11, with no scaling. If either wrapper did extra work, that has to be handled at the call site, not silently lost.

Once every screen is migrated, the wrapper methods in `ComposeUtils`, `ComposeHelpers` and `LayoutUtils` may have no callers left. Each one needs a search before it is removed. `LayoutUtils` in particular probably still carries `packTextUnit` and other helpers that stay. Other files in the project that follow the same node-emission pattern should be checked for the same indirection, so that the codebase ends up with one convention.

For verification, a screenshot or semantics test of the affected screens should show the same layout before and after. It should cover the boxes and columns built here, the centered box holding the "new" badge, and the padded and background-modified containers. The badge text should still measure at 11 sp. A small unit test comparing `TextUnitKt.getSp(11)` with the old helper's output would pin down the size conversion. A recomposition test would confirm that reused nodes still get their materialized modifier updated.